The new-user "send a gift" guide mask is still wired to the old gift panel fragment and the old general guide manager. The gift panel is now a dialog, and the send-gift guide has its own manager, so the mask no longer fits the current panel. It needs to follow the dialog's open and closed state and its hide callback. It should move to its second stage when the user picks a different special gift, and end through the new guide manager. Once hidden, it must stop receiving gift events and panel callbacks.

Today the mask holds a ChatGiftFragmentV2 and a GuideManager. In show it registers an IGiftPanelCallback whose onGiftPanelHideChanged(isHide) removes the mask when the panel hides. Every frame, the draw callback checks chatGiftFragment.isGiftPanelShowing() and ends the guide with status 1 when the panel is open. The click listener on the guide view does the same check. The gift observer listens for GiftDisplayEvent. An unconsumed type-1 event carrying a special GiftV2 clears secondGuideRect, switches to the second stage, and posts a GuideShowRunnable 200ms later. A type-4 event ends the guide. hideGuide handles status 0 by casting the manager's listener to GiftPanelController and closing its panel. Any other status goes to updateStatus.

None of that matches the panel as it now exists. The panel is a GiftPanelDialog with a GiftPanelCallback that only reports hiding. Gift selection now arrives as a GiftDisplayObservable DataHolder, which carries a sameGift flag and a GiftInfo. The special-gift test becomes GiftInfo.isCode23 on lockType. I'll switch the field to guideDialog and register a callback whose onGiftPanelHide removes the mask if it is showing. I'll also use Log.d with the view's tag in place of GuideManager.log.

The mask now lives inside the panel dialog. That means the draw-time and click-time conditions have to flip: the guide ends when the dialog is no longer showing, not when it is. I'll add a small isPanelShowing helper that checks whether the dialog's underlying DialogCore is showing, and treat a non-DialogCore dialog as not showing. I could reuse the old manager-listener cast to close the panel for status 0, but that ties the mask to a controller it no longer knows about. Dismissing the dialog the mask already holds is simpler and direct. Non-zero statuses go to NewUserSendGiftGuideManager.endSendGiftGuide.

The second-stage cutout is now measured by a GuideLayoutRunnable, which takes the decor view, the mask, the guide view and a 0 argument. That runnable has to write the cutout rect and read the status-bar offset, and the new manager and other callers need to wire the mask up. So manager, guideDialog, the rect (renamed highlightRect), observable and observer become public properties. I'll also expose topOffset and a setGuideStage(status) that routes to hideGuide. The constructor gets @JvmOverloads with default attrs and defStyle so the view can be built from code with only a context. The setters setChatGiftFragment and setManager stay for chaining but take the new types.

There are a few edge cases. highlightRect is cleared before the delayed re-show, so draw must still tolerate a null rect in the second stage and fall back to a plain draw; that path already exists. A type-1 event for the same gift must not advance the stage. A type-4 event ends the guide whatever its flags are. In hideGuide I remove both the tag entry and a callbackKey entry from the dialog's callbackMap. Where callbackKey comes from and whether callbackMap is reachable this way still needs a look before I rely on it. I also need to confirm that GuideLayoutRunnable and NewUserSendGiftGuideManager exist with the signatures I'm calling.

Tests should cover several cases. Hiding the dialog while the mask is up removes the mask. A draw while the dialog is closed ends the guide with status 1. Picking a different code-23 gift moves to the second stage, and picking the same gift does not. A type-4 event ends the guide. Status 0 dismisses the dialog, while other statuses reach endSendGiftGuide. After hideGuide, the observer is detached and the panel callbacks are gone from the map.